After picking files or a folder on the local screen, the app freezes until every selected file is copied, and large selections can trigger an "app not responding" dialog. Importing should happen without blocking the UI. The file list should still refresh once all files are copied, and an import must not outlive the screen that started it.

In the pick-result callback, LocalActivity wraps dealCheck(uriList) in runBlocking. The comment says this holds the main thread until every file is copied, so the fragment refresh at the end of dealCheck runs before the callback returns. The copy itself probably switches to Dispatchers.IO inside dealCheck via withContext. runBlocking still parks the main thread for the whole copy, and that is where the freeze comes from.

I'll give the activity its own MainScope and launch dealCheck there. It starts on the main thread, the IO part still runs off it, and the refresh runs back on main afterwards. GlobalScope would keep writing into a dead activity. lifecycleScope is an option, but I can't be sure it is available on BaseManageActivity without checking. An explicit scope cancelled in onDestroy is simple and clearly bounded. Once cancelled, a copy in flight stops at its next suspension point. That is fine, because onDestroy clears FileRegistry anyway.

The callback now returns before copying finishes, so I still need to check whether any code after it assumed the files already exist. A test should show the main thread stays responsive during a large import, the list refreshes after completion, and destroying the activity mid-copy causes no refresh or crash.